The Bluetooth accessory code keeps its own hard-coded copy of the standard Client Characteristic Configuration descriptor UUID, although the trainer GATT code already defines the same value. Both places should use one definition, so the two cannot drift apart or carry a mistyped literal.

In TrainerGatt, the CCC descriptor UUID (00002902-0000-1000-8000-00805f9b34fb) is a private static final field. Accessory, when enabling notifications on its input channel, builds the same UUID again with UUID.fromString inline before calling channel.getDescriptor. The values match today, but it is a duplicated magic string in code that fails with "Cannot receive device input." if the lookup returns null. A typo in either copy would show up only as a missing descriptor on real hardware.

I want to reuse the existing constant, not create a shared holder class for one UUID. Making CCC package-private in TrainerGatt is enough, since both classes appear to sit in the same package. Accessory then calls getDescriptor(TrainerGatt.CCC). Its behaviour stays the same: same descriptor, same null check, same setCharacteristicNotification call. It is worth checking for any other inline copies of the string elsewhere. A unit test could assert that TrainerGatt.CCC equals the standard 0x2902 UUID.